AlarmDialog carries many alias setters that do the same thing: setConfirmText, setButtonText, setPositiveText, setNegativeText, setDetail, setContent and setMessageText. Callers mix them at random, which makes the dialog API confusing. It should expose one setter per field, and every caller should use that setter.

In IdentityInfoMessageHandler, both AlarmDialog branches set the OK button label "确定" through setConfirmText. That method only forwards to setRightText. The aliases are being dropped from AlarmDialog, so these two calls would no longer compile. I am switching them to setRightText directly rather than keeping a deprecated forwarder. The button label does not change, and setMessage, setMessageColor and setTipText were already the canonical names, so they stay as they are.

The same switch is needed in other places. LoginRequestListener uses setButtonText. MyActivity uses setDetail, setNegativeText and setPositiveText. Other callers of setContent, setMessageText and the other aliases probably still exist and need a project-wide search before the aliases can go. A compile is the main check here. A quick UI check should confirm that the daily-login dialog still shows "确定" on the right button and that its tip line is visible.